In the music library, the status line under the home feed shows nothing when a capture time exists but the generation time is missing, even though the comment says a capture time should be shown. Also, the open button on album cards tells screen readers "Abrir o mix" instead of naming an album. Both should describe the content accurately.

The freshness line is built only when `home.generatedAtMs > 0`. Inside that branch, the code already prefers `capturedAtMs`, choosing "YouTube Music · " and the capture timestamp when it is positive. So a home with a capture time and no generation time never reaches that branch and shows an empty line. That contradicts the comment, which says the capture time shows, or the generation time when nothing was captured. I'll widen the guard so either timestamp being positive is enough. The body stays as it is. The stale-warning priority and the PLAYLISTS exclusion still hold, and the line stays empty when neither time is known.

On the card button, the visible text already tells "Álbum" apart from mixes, but the playable content description is hard-coded to "Abrir o mix ". I'll apply the same `item.label` check there so albums read "Abrir o álbum ". Tests should pin down a captured-only home showing "YouTube Music · dd/MM HH:mm", a home with neither time showing nothing, and the album description text.